The generated-style fragment subclass for the medical service screen still uses placeholder names for parameters and locals: paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews, paramView, localView, localOnViewChangedNotifier, localMedicalServiceFragmentImpl. They say nothing about what the values are, so the lifecycle methods, the view binding and the builder are harder to read and review than they need to be. Other activity classes in the same family are being tidied the same way. The wanted outcome is meaningful, conventional names throughout this class, with no change at all in behaviour, signatures seen by callers, or registration order.

This class overrides findViewById, onCreateView, onCreate, onDestroyView, onViewChanged and onViewCreated, and has a small builder whose create method builds the fragment. The logic is simple. onCreate swaps in this fragment's onViewChangedNotifier_, registers the fragment as a listener, calls super.onCreate, then restores the previous notifier. onViewCreated calls super and then notifies, which runs onViewChanged. onViewChanged looks up the optional views, attaches click listeners only to the ones that exist, binds the back header, and finally calls initViews. The trouble is only the names. Every parameter is paramX and every local is localX, so a reader has to work out from the types that a Bundle is the saved instance state or that a View is the back button.

The fix is a pure rename. I'll use the standard Android names for the framework overrides: id for findViewById, inflater, container and savedInstanceState for onCreateView, savedInstanceState for onCreate and onViewCreated, and view for onViewCreated's first argument. HasViews becomes hasViews. For the locals, the saved notifier becomes previousNotifier, since it is restored at the end. The baseheader_back lookup becomes backView. The builder's instance becomes fragment. Those match the names the sibling classes are getting (previousNotifier, hasViews, savedInstanceState), so the family stays consistent.

I could also restructure, for example by pulling the repeated null-check-then-setOnClickListener into a helper, or by collapsing registerViewListener into onCreate since it ignores its Bundle. The code hints at both. I'll hold back. The order of registration relative to the notifier swap is what makes the listener land on the right notifier, and the other classes keep their init_ and injectExtras_ helpers with the same shape. A rename-only pass keeps the review trivial and risk-free. registerViewListener keeps its unused parameter, just renamed.

There are few edge cases, because Java parameter names are not part of the method signature. Overrides still match their superclass methods and callers are unaffected. I need to make sure no new name shadows a field. The fields here are contentView_, onViewChangedNotifier_, the various *View fields and pointTotal. None of them is named view, id, inflater, container, fragment, backView or hasViews as far as I can tell, but it is worth a quick check in the superclass MedicalServiceFragment too. A local named view in onViewCreated would only shadow a field if the base class declared one, and it is only passed to super anyway. In create, this.args remains the builder's field and is unaffected by renaming the local.

Nothing else has to change for this class. The comments already describe behaviour rather than naming the old variables, so they stay as they are. The other files in this pass get the same treatment independently, and I should keep the naming choices aligned with them.

For testing there is no new behaviour to cover. The build compiling cleanly is the main check. An existing or simple instrumentation test should still confirm a few things. findViewById returns null before onCreateView. Clicking each present view reaches its listener. initViews runs after pointTotal is bound. The builder's create applies the arguments to the returned fragment.